The activity_gl_base binding looks up its child views through a ViewFinder helper from a `views` package. Other binding classes rely on similar helpers in several differently named packages. All the bindings should use the standard view-binding lookup that ships with androidx.viewbinding. That way they share one supported dependency instead of scattered local helpers.

ActivityGlBaseBinding's bind method currently imports `views.ViewFinder`. It calls `ViewFinder.findChildView(rootView, id)` for fl_container, glview and img_thubnail. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block on null, so the error names the missing view. The class already implements `androidx.viewbinding.ViewBinding`, which means the androidx library is on the classpath. `ViewBindings.findChildViewById` does the same root-scoped lookup, so I can switch to it without adding a dependency. That seems better than keeping one of the several home-grown ViewFinder packages (`views`, `viewfinder`, `viewutil`, `bindings`).

The change here is only the import and the three call sites. The explicit casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are. The other bindings get the same treatment. One of them called `findView` rather than `findChildView`, and it also moves to `findChildViewById`. Once every caller has moved, the old helper classes are probably unused, but I should confirm that before deleting them. A test should check two things: bind succeeds on a fully inflated layout, and a missing id still makes bind fail with that id named in the error.